The generated view-binding classes look up child views through an in-project helper, `ViewFinder`, and call it inconsistently. Some use `findChildViewById`, others `findChildView`, `findViewById` or `findView`, and every call takes the id first. We want these bindings to use the standard AndroidX view-binding child lookup with the usual (root, id) argument order. Binding behaviour should stay the same, and the local helper should no longer be needed.

Each binding's bind method sets `id` to an R.id constant and looks up the child in `rootView` through `ViewFinder`. If the lookup returns null, it reports that id as missing. In the reward-detail binding this happens four times, for img, txt, txt_count and txt_day, each in its own nested null check. Elsewhere the same helper is called under several method names. I can't tell whether those names all behave like a child-only search, and I need to check that before merging them into one call. The retry binding's `findViewById` is the one to look at most closely.

I'm moving every site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the argument order, rather than wrapping or keeping `ViewFinder`. That matches the standard generated form. The explicit casts and the null-check and missing-id flow stay exactly as they are. Further bindings need the same import swap, and `ViewFinder` may end up unused. The project also needs the viewbinding dependency. A test should bind a layout with one child id removed and check that the error names that id.